The forum notification tests check the private-message and user client replies, but nothing checks the mention path. When the account's counts come in and the mention count has gone up, the app should fetch the mentions and post a notification for each unread one, plus a summary. Today a break in that flow (wrong title, wrong text, no notifications at all) would pass unnoticed. I want a test against the stub server showing that a new mention produces a notification with the "mentioned by" title and the post text, and that the expected number of notifications appears.

The test class already starts the stub LabsServer, copies its settings into system properties, and has an `await` helper. That helper sleeps 10 ms and idles the main looper, up to 500 times, until the `calls` list is non-empty, and then asserts "no answer". The mention flow does not add anything to `calls`. Its result is notifications posted through NotificationManager, so `await` cannot be used to wait for it. The loop itself is still what I need: the fetch runs off the main thread and posts back, so the looper has to be pumped while the test waits.

Rather than copy the loop, I'll turn it into a static `idleUntil(BooleanSupplier)` with the same bound and sleep, and the same assertion run against the supplier. Then `await` becomes `idleUntil(() -> !calls.isEmpty())`. The new test calls `ForumNotificationHelper.compareUpdateDeltas` with new counts {0, 2, 0} against old counts {0, 1, 0}, the way PushService does when counts arrive. That is a rise in the middle slot, the mention count. It then waits until the shadow NotificationManager holds at least one notification.

Waiting only for "more than zero" has a risk. The summary and the per-mention notifications may not all land in the same looper pass. So the final check of exactly 3 notifications (two mentions plus a summary) could be fragile, and I'll keep an eye on it. For content, I look up the notification with id 70003 + 1. I assert that its EXTRA_TITLE equals `R.string.user_update_mention` formatted with "bob", and that its EXTRA_TEXT is "@ann try the new build". That ties the test to the stub server's mention data, which I still need to confirm contains those posts. The new imports are Notification, NotificationManager, R and BooleanSupplier.